The home screen tests carry their own copy of the relying-party call that the README shows as a curl request. It opens an HTTPS connection to the first configured backend, posts an empty JSON body and expects a 200. Other tests now need the same kind of call, so this copy should go in favour of a single shared way to issue a relying-party request with a chosen kind and body. The lookup of the home fragment's binding also scans every fragment for a nav host, which is more roundabout than it needs to be.

Today HomeTest has a static relyingParty(kind) helper. It builds a URL from the first comma-separated entry of the elrivia.backend system property plus "rp/demo/" and the kind, then POSTs "{}" over HttpsURLConnection and asserts a 200 response. The authentication test calls it with "authentication". I want to call a shared helper instead, RequestTest.rp, passing the kind and the JSON body explicitly as "authentication" and "{}". That keeps the body visible at the call site and lets other tests send non-empty payloads without a second copy of the HTTP code. Before I rely on it, I still need to check that RequestTest.rp keeps the same contract: the same backend selection, POST, and a check for a 200 status. If it skips any of that, a failing backend call would only surface later, in the waitFor on AuthenticationDialogFragment.

The binding helper loops over getSupportFragmentManager().getFragments() and returns null when no NavHostFragment turns up. I'll replace the loop with findFragmentById(R.id.nav_host_fragment), then take the child manager's primary navigation fragment, cast it to HomeFragment and return its binding. This drops the silent null. If the host is missing, the test fails right there with an exception rather than later on a null binding, which is clearer. It does assume the host's id is nav_host_fragment in MainActivity's layout, so that needs confirming.

With the helper and the loop gone, the imports for URL, OutputStream, StandardCharsets, HttpsURLConnection, Fragment, NavHostFragment and TextView are no longer used, and I'll remove them. Sibling test files also carry imports that have gone stale, such as assertTrue in one and NetworkModule in another, and they get the same cleanup. The authentication test itself should still pin down that a pending request sets dateCheckPendingRequest above zero and that the authentication dialog appears after infoButton is clicked.